The FuelLog and ManageAddress tests click a button on the home screen and then build the target activity from whatever intent was started next. They never check where that intent points. If the button wiring breaks or opens a different screen, the tests can fail in confusing ways or still pass. The tests should confirm that the expected activity was launched.

Right now the helper in FuelLogTest clicks btnFuelLog on the HomeMainActivity, takes shadowOf(home).getNextStartedActivity(), and passes that straight into Robolectric.buildActivity(FuelLog.class, ...). Robolectric builds FuelLog no matter which component the intent names, so the click is never really verified. If the wrong screen opens, the test only fails later, at the recLast wait or at some assertion. If nothing starts, it probably fails on a null intent with no clear cause.

I'll store the intent in a local, assert that its component class name equals FuelLog.class.getName(), and then build the activity from that same intent. That needs an import of android.content.Intent. I'm comparing class names rather than whole intents because extras and flags aren't part of what I'm checking. ManageAddressTest gets the same treatment in its helper, using ManageAddress.class.